The home fragment no longer builds against the rest of the project. Several classes it uses now live in other packages. The download callback it implements has renamed the method that reports the apk file path. The type it keeps for its content controller has also changed. Separately, when the index page loads empty, the home screen shows a recommend-read placeholder that has no reference back to the fragment, so its retry probably cannot reach the page. The fragment should compile again, keep its upgrade behaviour as before, and let the empty-state item trigger a reload.

Right now HomeMainFragment imports GifLoader from the tabpage helper.gif package and MarqueeView from homenew.viewhelps. It declares contentController as a HomeContentController and overrides getName2() to return the apk download path from AppStorage.resolveDownloadPath(apkFileName). The upgrade flow calls getName2() in two places: when the user picks the immediate-update type and when an upgrade result arrives. In both, it checks whether the file already exists, and only when browserUpgrade is false does it skip the download. showEmptyIndexPage finishes the refresh, clears the items, and adds a bare RecommendReadItem.

Most of this breaks because other code has moved. The DownloadCallback interface now names the path method getName rather than getName2; UpdateApkService already overrides getName() and calls it in onHandleIntent. The fragment has to follow, or it no longer overrides anything. GifLoader now sits under tabpage.common.gif, and MarqueeView is reached through tabpage.home.viewhelps. The other homenew.viewhelps classes, MarqueeDataAdapter, MarqueeItemView, EntryBinder and ProductJumpHelper, keep their current imports. I still need to confirm that the moved MarqueeView works with those adapters in the same way. The controller field becomes an IndexPageCallback. I need to check that whatever gets assigned to contentController, and every call made through it, fits that type.

For the rename I could add getName() and leave getName2() as a delegate. That would keep a dead method around, though, and after the interface change it would only confuse anyone reading the code. So I will rename the override and update both isFileExists call sites. The body stays AppStorage.resolveDownloadPath(apkFileName), so the path itself does not change. The browserUpgrade guard and the dialog handling around both checks also stay exactly as they are. The only thing that shifts is which method name supplies the path.

For the empty state, a RecommendReadItem made with no fragment probably has nothing to call back into when the user taps retry. I will create the item, call setFragment(this) on it, and then add it to items. I need to check that RecommendReadItem has setFragment and that its binder uses the fragment to reload the index page. I also want to be sure that holding the fragment in an item does not outlive the fragment, since items.clear() runs on every empty load and should drop the old reference.

Tests should pin down a few things. After showEmptyIndexPage the list should contain exactly one RecommendReadItem whose fragment is this fragment. The upgrade path should still skip the download and show the action layout when the file at getName() exists and browserUpgrade is false. It should still download when browserUpgrade is true, even if the file is present. Finally, the fragment and UpdateApkService should resolve the path through the same callback method name.